The dialog that tracks sale orders builds its Compose content through a helper called `Analytics.composableLambda` from an unrelated package. That helper does not match the real Jetpack Compose runtime API. The content should be built with the standard Compose runtime call so the screen compiles against the actual library. It must keep its group key and tracking behaviour.

Right now `onCreateView` inflates `TrackOrderDialogBinding` and wraps a `TrackSaleOrdersLambda(this, 1)` in a `ComposableLambda`. It gets that wrapper from `compose.Analytics.composableLambda(block, true, -565738775)` and passes it to `composeView.setContent`. That helper and the `lambda.ComposableLambda` type are not the real Compose runtime classes, so this code can't link against androidx Compose. Other holders in the project, such as `ComposeLambdaCache`, `OrderListComponents` and `DeliveryWindowDefaults`, are being moved to `androidx.compose.runtime.internal` in the same way. This file should match them.

The real equivalent is `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. Its argument order differs from the old helper: the key comes first and the block last. So I need to carry the values over exactly: key -565738775, tracked true, the same lambda. I'm using the instance form rather than `composableLambda(composer, ...)` because there is no composer here; we are outside composition, in a fragment callback. A test should check that the dialog's compose view still renders the tracking content.